When the HTTP request itself fails, for example because of a timeout or a dropped connection, the task hands back no result. The screen then gets no exam status, so the user is never told there was a network problem. Any response without an exam should also count as invalid rather than undefined. Resources from each request should be released so repeated calls don't leak.

Right now, if `client.execute(httpGet)` throws, the exception is printed and swallowed, `resp` stays null, and the next block fails the same way. That leaves `obj` null. In `onPostExecute`, `LeitorJSONObject.lerString(result, "exame")` then returns null, and `exame` is only set when the `erronet` or `invalido` marker is found. So a failed request yields a null status. The fix in the catch is to build the same `{"erronet":true}` marker that the unreachable-server branch probably already returns. The UI then handles a failed execute exactly like having no connection. `obj` might be overwritten later if parsing runs, but with a null entity it probably stays as the marker. That still needs checking.

In `onPostExecute`, I default `exame` to "invalido" as soon as it comes back null. After that, `erronet` overrides it, and an explicit `invalido` flag still overrides last. Whatever reads this value no longer has to handle null. I also close the reader after the read loop and shut down the client's connection manager at the end of the reachable branch. A test should cover several cases. A throwing execute should produce "erronet". A JSON response with neither "exame" nor any markers should produce "invalido". A response with both markers should produce "invalido".